In the Enemy class, which also handles dropped items and coins, two fields have names that say nothing about what they do. `animation2` is the small icon that shows which skill or piece of equipment a drop is. `cooldown2` is the per-drop delay that keeps a pile hidden for a few frames, so the items in a pile appear one after another. Anyone reading the drop logic has to trace these fields to learn their role. Please rename them so their purpose is clear where they are used, including the spawning code in Sprite. Behaviour should stay exactly the same.

Right now Enemy keeps a private AnimSprite called animation2. For a skill drop (mode 0) or an equipment drop (mode 1), spawn builds it from Assets.animData[65], places it at the drop's position, and plays the action taken from GameData.skillStats or GameData.equipStats. render draws it while the drop is visible, and clearEffects sets it to null. The public int cooldown2 starts at 0. When render sees type code 45 with a positive value, it hides the drop and decrements the value. When the value reaches exactly 0 and mode is not 5, it plays the pickup sound. It then sets the value to -1 so the sound fires only once.

The trouble is only naming. "animation2" and "cooldown2" read like a generic second animation and a generic timer. Their real jobs are the item's icon and the delay before a drop appears. The existing comments even have to explain cooldown2 in words. The logic itself is fine, so the fix is a rename, not a restructure.

I'll use itemIcon and spawnDelay. I considered splitting the delay into a plain countdown plus a separate boolean for "sound already played", since the -1 sentinel packs two meanings into one int. That would change the state machine, though, and it touches the exact checks `spawnDelay <= 0` and `spawnDelay == 0`. A pure rename carries no risk to behaviour, so I'll keep the sentinel and only update the comment to use the new name. The render checks, the decrement, and the -1 assignment all keep their current form.

cooldown2 is public, so there are callers outside Enemy. In Sprite, the equipment and skill drop loop sets it to `pile * 2` after calling spawn(0, id) or spawn(1, id). The coin-splitting code sets it to `i * 2` after spawn(5, value). All three have to move to spawnDelay, or the build breaks. I'll also search the project for any other reference to either name, in case some other code reads these fields. animation2 is private, so its changes stay inside Enemy. That covers spawn, both render sites including the overrideFrame writes, clearEffects, and its doc comment.

One edge case is worth keeping in mind even though it doesn't change: in render, the icon is accessed for overrideFrame inside a block that is reached only when itemIcon is not null. I'll make sure the rename keeps that guard in place. Also, the public name on Enemy now describes drop behaviour even though the class is called Enemy. That is consistent with how the class is already used for pickups.

For testing, the result should be identical. A pile of drops should still appear in sequence, each one delayed by twice its index in the pile. The pickup sound should play once when each item appears, and never for mode 5 coins. The icon should still track the drop's position and animate while it bounces. Drops whose stats give a -1 animation should still vanish right away. A focused test could spawn a drop with spawnDelay set to 2 and step render. It should confirm the drop stays hidden while the value counts down, triggers the sound once at 0, and then holds at -1.